The spec-selection click handler for the single-buy goods detail screen downcasts the presenter's view or activity accessors to SingleBuyDetailActivity before each toast call. These casts are noise, and a wrong type would only fail at runtime. The accessors should hand back a type that already offers showToast, so the validation messages compile with type checking and no casts. Related listeners across the app need the same cleanup.

In SpecClickListener the handler checks that the required spec ids are chosen ("0" means nothing is selected). If the goods list pick ids, it also checks that a delivery method is set (-1 means none). Each failure shows a toast through GoodsDetailPresenter3.getSpecActivity, getGoodsActivity or getDeliveryActivity, and each result is cast to SingleBuyDetailActivity first. The casts are needed only because those accessors return a broader type. The fix belongs in the presenter: it should declare the accessors with a type that exposes showToast. I am not adding a toast helper in the listener, because the cast pattern repeats in many listeners (finish, startActivity, bannerView, the GoodsLike and Haggle ones, WalletSafetyCallback's container). Fixing the return types clears all of them at once.

The accessor signatures in GoodsDetailPresenter3 have to change with this, and I still need to check that every other caller compiles against the narrower type. The behaviour stays the same: same conditions, same messages, same early returns. A test should pin down that an unselected spec shows "请选择规格" and a missing delivery method shows "请选择提货方式".